The self-run publish-account screen now lives in the com.torlevio.sjjd package under its renamed class. This goods-on-sale screen still imports and launches the old BackAccount_ class from the example package, so it no longer compiles. Editing a self-run listing (goods type 4 to 10) must keep opening the publish screen in edit mode.

In the goods-on-sale activity, the `in 4..10` branch handles self-run listings. It calls BackAccount_SelfDrawnBusinessMajorMerchantsPublishAccountActivity.startIntent with this, type = "2" and the item's goodsId. That class has moved to com.torlevio.sjjd.ui.fragment.main and is now named MaiHaoWangHxSelfDrawnBusinessMajorMerchantsPublishAccountActivity. Its package, imports and binding changed with the move. The old import therefore points at nothing.

The smallest fix is to switch the import and the call site to the new name and leave the arguments alone. startIntent probably still accepts context, type and goodsId, since other callers use the same parameters with the new class, but I still need to confirm its signature. The hire and sell branches and the remaining com.example imports are out of scope here. The home-all-games screen, the commodity management fragment and the search activity already have the same import and call swap. Nothing here needs a unit test. The checks are that the project compiles and that editing a type 4–10 listing opens the publish screen with type "2" and the correct goodsId.